The VIP time-limit tips config is awkward to use from Compose. Callers reach it through an `instance` accessor, call a getter to obtain the state flow, and use differently named methods to get the same scene text: `tipFor` in the carousel sheet, `parseContentsOf` in the degrade banner. The background URL is read as a function in one place and as a nullable property in another. Make the tips config usable in one consistent way, so every banner resolves its text and background the same way and reads cleanly.

The cloud carousel sheet collects `VipTimeLimitTipsConfig.instance.getConfig()` into `uiState`. It triggers `instance.ensureLoaded()` when the phase is IDLE and rights are still unknown. It builds the banner text with `instance.tipFor(uiState, scene)`, replacing `{time_limit}` with `remainingCount`, and feeds `uiState.backgroundUrlValue()` to the AsyncImage. The degrade banner does the same work through `parseContentsOf` and a `backgroundUrlValue` property. Two names for one lookup, plus a function-versus-property mismatch on the URL, mean each call site has to remember a different spelling.

I'm moving the config to be accessed directly on `VipTimeLimitTipsConfig`, exposing `config` as the flow, with `ensureLoaded()` and a single `resolveContent(state, scene)` for text lookup. The background becomes a plain `backgroundUrl` property. I could keep `instance` and only rename the methods, but the accessor adds nothing at call sites. The degrade banner already treats the URL as nullable and falls back to the drawable. In this sheet, `backgroundUrl` goes straight to AsyncImage, so a null value should just show nothing, as before. I should check that `backgroundUrlValue()` never guaranteed a non-null value.

Callers have to move together. The degrade banner also switches to `remainSecondsAtCheck`. `PushRightsSession` must build `MirrorDegradeState` with `degradeHit`, `remainSecondsAtCheck` and `checkedAtMs` instead of `isDegraded`, `remainSeconds` and `startedAtMs`, so that state class's fields need the same renaming. A test should pin two things. `resolveContent` must return the same text for both carousel scenes (`ALBUM_CLOUD_CAROUSEL` and `ALBUM_CLOUD_CAROUSEL_NO_RIGHTS`) that `tipFor` returned. The `{time_limit}` replacement must still produce, for example, "left 3".